The details route still renders the old details screen from the detail UI package. It should render the newer player header-based detail screen instead, keeping the same id, stream click handler and navigate action, so users get the updated details view.

At present, the route composable for details calls DetailsScreenKt.DetailsScreen with the route id, which is 0 when the route carried no id, plus a null second argument, streamClickHandler2, navigateAction4, the composer and 0. The player view model reaches that screen only through the click handler. What's needed is to render the newer detail screen that lives with the player UI. So I'm switching the call to HeaderComposer.DetailScreen and the import to app.player.ui4.HeaderComposer. I'm keeping the arguments in the same order so the id fallback and the click and navigation wiring don't change.

The new entry point appears to take a runtime.Composer. Here composer has a different static type, so I cast it. I'm assuming the object is actually that type, and I still need to check that the cast can't fail at runtime. A test should open the details route with and without an id and confirm the new screen renders. It should also confirm that clicking a stream still reaches the player view model. I should also check whether DetailsScreenKt has any remaining callers.